The report tests in this class still expect dates written as dd.MM.yyyy. The application's default date format is now dd/MM/yyyy, so the report headers these tests read no longer match. One test also names its print button "[tampa skraćena" rather than the label the window shows. Both need fixing so the tests follow what users see and pass again.

The cjenik test opens Vp06p01_11 through VpPodaci.pdf with the shared VpPodaci.DATUMI field values. It then checks the PDF for the "Cijene od datuma" header followed by a dotted date. With the default moving to dd/MM/yyyy, the header is printed in the configured format. DATUMI itself has to switch to slash dates, otherwise the formatted fields probably reject the input. So I change the expected header text to "01/01/2026". I do not strip the format out of the assertion, because that would stop the test pinning how the date is printed. The item rows from Vp06p01_10, _11 and _14 still carry "05.01.2026". I leave those as they are, since the expected header changes while the row text stays the same. Whether each row date goes through the configured format still needs a look, and running the tests will settle it.

The skraćena print test passes "[tampa skraćena" to VpPodaci.ispis as the button to press. Other tests wrap that bracket spelling in Fun.Convert before clicking. Here it is probably compared directly against the visible label, so I write the label as it actually appears, "Štampa skraćena". The sibling tests for Vp09p01, Vp70p01, Vp07p15 and SkListeTest need the same slash-date updates.